The instrument card's UI state no longer lines up with the APIs it relies on. The default technical-analysis configuration and the check for whether order confirmation is enabled fail to compile against the current `InstrumentWidgetConfiguration` and `RequestOrderResult`. The state should build again and keep the same behaviour.

`InstrumentViewModelUiState` takes its default `tcConfig` from `InstrumentWidgetConfiguration.empty`. `isConfirmationEnabled` calls an `isLoading()` extension on the nullable `requestOrderResult`. Other call sites in this feature are switching to the `isLoading` property of `RequestOrderResult`: the confirmation sheet uses `requestOrderResult?.isLoading == true`. So the extension probably no longer exists. The empty configuration looks like it is now reached through `getEmpty()`. I'll point the default at `InstrumentWidgetConfiguration.getEmpty()` and compute confirmation as `requestOrderResult?.isLoading != true`.

The null case needs care. With no order result, confirmation must stay enabled. Writing `!(requestOrderResult?.isLoading == true)` would do the same thing, but `!= true` is shorter and covers both null and false. This should hold whatever the old extension returned for null, which still needs a look.

A test should check three cases: `isConfirmationEnabled` is true when the result is null, true when it is not loading, and false when it is loading. It should also check that the default `tcConfig` equals the empty configuration.